In MainActivity, the toolbar title does not show the intended title colour. The drawer's user name and avatar views also are not found, so the user's name and photo never show in the navigation drawer. Both should display correctly when the main screen opens.

In initTitel, mToolbar.setTitleTextColor receives R.color.text_color_title directly. That is a resource id, not an ARGB value, so the title gets painted in some arbitrary colour. It needs the resolved colour from getResources().getColor. The two views are looked up with mNavigationView.findViewById for android.R.id.text1 and R.id.avatar. With the newer support NavigationView, the header is inflated into an internal list, so probably those lookups return null, and any later setText or image load on userName or userHead would crash or do nothing.

I'll look them up through getHeaderView(0) instead. This assumes exactly one header is declared, which the layout needs a quick check for. The remaining title setup stays as it is. A test should open the main activity, confirm userName and userHead are non-null, and check that the toolbar's title colour equals the resolved text_color_title colour.